The generated message classes, starting with FoundOrder and including OrderProposal, OrderFee, OwnerWithId, OrderSearchRequest and RegionInfoResponse, still serialize against the old serialization API. They take a MessageWriter, throw MissingRequiredFieldException when a required field is null, and ask Identifier.canWriteClass() whether to tag the class. The serialization runtime now uses different names for the output stream, the missing-field exception and that class-tag query, so these classes no longer line up with it. The classes should compile and serialize against the current API. The bytes on the wire and the missing-field behaviour must not change.

FoundOrder's writeTo and writeFields take a MessageWriter. writeFields walks the fields in order. It throws MissingRequiredFieldException with the class and field name when order, authorProfileId or passenger is null. It skips the optional passengerAssigneeId, driverAssigneeId and driverCompanyId when they are null. For each nested message it decides whether to pass the class for tagging by asking that type's own static switch. Identifier's switch is currently canWriteClass().

The runtime these classes build on probably now exposes the writer as CodedOutputStream and the exception as MissingFieldException, and Identifier answers shouldWriteClass(). Every generated message has to follow. writeTo overrides the ProtoMessage method, and subclasses such as OwnerWithId override writeFields and call super. A class left on the old parameter type would fail to override or fail to compile, so all of these classes move in one pass. I could add a compatibility shim that keeps the old names alive, but it would leave two ways to write the same message. Renaming in the generated code keeps it in step with the runtime.

The rename has to stay narrow. Only Identifier's query changes here, and Money's changes in OrderFee. Order.isClassAllowed() and Passenger.supportsClassTag() are separate per-type switches and stay as they are. Each nested type decides for itself, so I must not sweep every class-tag call into the new name. The order of checks and writes stays the same. A missing passenger still throws after order and authorProfileId, and passengerAssigneeId if present, are already written. The optional field 4 still sits between required fields. The uptoClass handling is untouched. Other generated classes, and any callers that catch the old exception or build a MessageWriter, probably need the same update and still need a look.

A test should serialize a fully populated FoundOrder and check that the output is byte-for-byte what the earlier code produced. One case should include the optional Identifier fields and one should leave them out. Another test should set passenger to null and expect the new exception naming FoundOrder and passenger, with the stream already holding the earlier fields. A last test should toggle the Identifier class-tag switch and check that fields 3, 4, 7 and 8 include or omit the class tag accordingly.